The model classes compare their fields in equals() through a helper named Equality, and that helper is not something these classes import. The equality checks in ListEditorOverrideRuns200Response and its sibling models should use the Kotlin runtime's standard null-safe equality helper instead, so the classes build and behave consistently.

Right now ListEditorOverrideRuns200Response.equals() checks identity and type, casts, and then calls Equality.areEqual on items and on activeUnitIds. Equality has no import in this file, and what it resolves to is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does null-safe Object equality. Many other model classes, such as Anchor, and a few UI classes, such as Matrix4 and NamedRect, use the same pattern, so I am switching all of them to Intrinsics together rather than adding another shim class. That keeps the call shape unchanged and only swaps the owner and adds the import.

Behaviour should stay the same as long as Equality.areEqual was null-safe equals, which I still need to confirm. For the lists, this means element-wise List.equals. Edge cases are null fields on both sides or on one side. Matrix4 compares arrays, which is reference equality under areEqual, and that deserves a look. A test should show that two instances with equal lists compare equal, and that a null versus a non-null list does not.